The track-info callback in the audio activity does its cleanup through numbered static helpers whose names say nothing about what they touch. Readers cannot tell which state is reset before the info dialog opens. The cleanup should be spelled out directly, with the behaviour left as it is.

Right now onTrackInfo removes dialog 3 and then calls Audio442180.access$5300, fills in the trackInfo* fields, calls access$5100, sets showingTrackInfo, calls access$5500, and finally shows dialog 2. As I read those helpers, they probably clear currentTask and pendingItem, reset trackInfoScrollY to 0, and stop the blinker. I will write those three steps out at the same call sites and keep their order. Keeping the order matters because the blinker is stopped only after showingTrackInfo is true. The Runnable in Audio442180$18 takes the same path for a failed lookup, so I change it the same way, keeping its own order, where the blinker stops right after the task is cleared.

For this to compile, currentTask, pendingItem, trackInfoScrollY and stopBlinking() must be reachable from these classes, and I still need to check that. A null TrackInfo must still blank artist, album and year. A test should confirm that after the callback currentTask and pendingItem are null, the scroll is 0, the blinker is stopped, dialog 3 is removed and dialog 2 is shown.